The screen history panel misbehaves in several ways. On screens that are not 80 columns wide, such as 132-column sessions, the blanking of hidden fields lands on the wrong characters. Keyboard and mouse input in the history terminal can fire more than once after it has been shown repeatedly. Browsing history while new screens are being captured can hit the map mid-update. After the history window is closed, clicking the label of the screen it last showed does nothing. A capture that does not qualify should also stop rather than carry on. All of these should work reliably.

When building the simple-mode text, the loop over hidden fields turns each 1-based field start into an index in a buffer that has a newline after every row. It works out how many newlines come before the field as `(_start[loop] - 1) / 80`. That is only right for an 80-column screen. On a 132-column screen the row count comes out too high, so blanking starts past the field and eats into text that should stay visible. The divisor should be the real width, `screenSize.getScreenCols()`. The comment should still give the 80-column example, a start of 161 giving rowCount 2 and blanking from index 162, but say that it depends on the column count. I also want to check that `screenSize` holds the dimensions of the screen being processed and not a stale value.

In the simple capture branch, an entry goes into `lhm` only when the inner condition holds. When it fails, execution goes on past the branch into whatever follows. That probably does work that assumes a screen was just stored. Returning early in the else case stops that. I need to read the code after the branch to be sure nothing there has to run when nothing was captured.

The traditional-mode display path calls `addMouseListener(this)` and `addKeyListener(this)` on `historyTerminal` every time it runs. If the same terminal object is reused, each showing adds another registration, and clicks and key presses get handled several times. I could track whether listeners are already attached, but a flag can drift out of step with the component. Calling remove before add is simpler and does nothing when the listener is absent, so the terminal ends up with exactly one of each.

The lookup in the screen-fetching method iterates `lhm.entrySet()` and reads `colorRemapProperties` with no lock. Captures can arrive while the user is browsing, so the iterator can hit a concurrent modification, or it can pair a screen with the wrong remap entry. I'll wrap the whole search in `synchronized (historyLock)`. That matches the lock the writing side should hold. I still need to confirm that every place that puts into `lhm` or `colorRemapProperties` really holds `historyLock`, or the guard here means nothing. The rendering after the search works on the values taken out of the map, so it can stay outside the block.

The click handler skips reloading when the clicked label's name equals `screenNoLabel.getText()`. The idea is not to redraw the screen already in view. But once the user closes the history frame, that screen is no longer visible, and clicking its label again does nothing. Adding `!historyScreenFrame.isShowing()` to the condition makes a click reload whenever the frame is hidden. In simple mode `historyTerminal` stays null, so every click still reloads as before. `historyScreenFrame` should be non-null whenever `historyTerminal` is, and I need to verify that before relying on it.

Tests should cover these. On a 132-column screen, a field on the second row should blank exactly its own characters, and an 80-column screen should give the same result as today. Showing the history terminal twice should leave one mouse listener and one key listener. Fetching a screen while captures are being added from another thread should not throw. After the history frame is closed, clicking the label of the last screen shown should open it again.